The OBD docker data stream fragment no longer builds against the current shared diagnostic classes. The button beans, the delegate, the login user info, the list adapters and the top and bottom bar views now expose their state differently, and the data stream item id has a different numeric type. Until the fragment matches these APIs, the module fails to compile, so the data stream screen cannot be shipped. Update the fragment to the current APIs and keep its behaviour unchanged: the show/clear selected buttons, list refreshes, permission gating and scroll position tracking must all still work.

Today the fragment calls the shared types through accessors that no longer exist. It writes `isEnable` on `UIButtonBean`, reads `isMechanic` as a property on the user info, and assigns `data` directly on `UIButtonNewAdapter` and on the item adapter. It calls `setShowSelectList(...)` on the delegate, calls `isShowBottomView()`, `isShowTopView()` and `isShowVINCarInfo()` as functions, calls `setVertical(true)` on the bottom view, and hands the check-box callback to `setClickCheckBox { }`. The sibling fragments in this change (the plain data stream, OBD2 data stream and active test fragments) run into the same mismatches. So the cause is the shared API surface, not anything in this screen's logic.

The fix is to write each call in the form the shared types now expose. `enable` becomes a plain property on the button bean. `isMechanic()` becomes a call. The delegate's selection flag becomes the assignable `isShowSelectList`, which the code already reads under that name. The three visibility values and `isVertical` become properties. `clickCheckBox` becomes a function-typed property that I assign a lambda to. For the adapters I use `setNewInstance(list)` wherever `data` was assigned. I keep the explicit `notifyDataSetChanged()` calls that follow it. `setNewInstance` probably already triggers a full refresh, so a second notify is likely redundant, but it costs little and keeps the refresh order the same.

I could add compatibility shims instead, such as a `setShowSelectList` function on the delegate or a `data` setter on the adapters, so this file stays as it is. I won't. The other fragments are being moved to the new forms in the same pass, and keeping two ways to set the same state invites drift. Matching the sibling fragments keeps every screen reading the shared types the same way.

The id type needs the most care. `UIDataStreamItemBean.id` is no longer a `Long`. It is probably an `Int` now, because the refresh-by-id collector compares `it >= mAdapter.data.size`. So the lookups that did `bean.id == it.toLong()` should compare `bean.id == it` directly. Keeping `.toLong()` there would no longer type-check, or would compare mismatched types. `calculatorPosId` still returns a `Long`, and `mCurrentPos` stays `Long`, so the three places that read `.id` out of the adapter data gain `.toLong()`. The bounds checks against `mList?.size ?: 0` and the fallback to the top row stay the same. Only the conversion moves.

Some behaviour has to survive unchanged. `refreshUI` still treats demo mode or a mechanic account as having the right. The display-select button still starts enabled or disabled depending on the branch. Pressing it still swaps in the selected list only when `mSelectList` is non-empty. Clearing still resets the selection flags and rebinds `mList`. Both action-list refresh signals still re-read the current `mActionList`, because the delegate may have replaced the list object. `setNewInstance` takes the reference, so passing the delegate's live list keeps the adapter sharing that object, as the old assignment probably did. Exceptions from `dealClickData` are still caught inside the new `clickCheckBox` lambda.

Compiling is the first check. After that, a test should toggle show-selected and clear-selected with an empty selection and with a non-empty one, and confirm which list the adapter holds each time. It should push an id below the adapter size and confirm `notifyItemChanged` hits the matching row index in both the full and the selected list. It should push an id at or past the size and confirm the full rebind. It should also check that `calculatorPosId` returns the row's id as a `Long`, including the fallbacks for a negative id and for an id past the list size.